Across the fragments, several local variables and callback parameters have meaningless or misleading names. There is `arg0` in the banner ad `onNoAD` callbacks, a `view1` that actually holds the VIP badge image, and, elsewhere, names that shadow fields or types. This makes the code hard to read and easy to misread. The wanted outcome is descriptive names, with behavior left exactly as it is.

In this fragment the banner listener's `onNoAD(int arg0)` ignores its argument, and the name says nothing about what it is. Four grid-building blocks each look up `R.id.iv_vip` into a local named `view1`. That name suggests a generic view rather than the VIP badge, and it is never used afterwards. I'll rename the parameter to `errorCode` and the locals to `iv_vip`, which matches the resource id and the existing `iv_movie_pic` style. Each rename is local, so behavior can't change. The unused lookups stay as they are. Removing them is a separate decision, and it is probably worth checking whether the badge was meant to be shown.

The same `onNoAD(int arg0)` appears in the other ad-hosting fragments, and I'll rename it there too for consistency. In PlayDetailFragment the editor-action parameter is called `mEditText`, which shadows the field of the same name. Renaming it to `v` makes clear that the callback's own view is used. In MovieListAdapter, locals named `Recommend` and `ImageView` shadow type names, and LiveFragment's `count` is really the current banner index. Renaming anonymous-callback parameters and locals can't affect overrides or callers. A test doesn't need to pin anything new, but a clean compile and the existing UI behavior should stay unchanged.